The classification screen has several problems. If the user leaves it while the list is still loading, the app can crash when the result comes back. When loading fails, the progress dialog stays on screen over the error message. A reply that contains no classes can crash the screen when it tries to show the data. And each group shows only one of its classes instead of all of them. The screen should survive being left mid-load, always clear its dialog, handle empty replies, and list every class under its group heading.

The background load and the Handler's handleMessage assume the fragment is still attached. When the web service returns nothing, the loader sets errorCode = 1 and calls the fragment's own getString. That call needs an attached fragment, so it fails if the user has already left. handleMessage then updates views and calls showMainData with no check at all. I will bail out of handleMessage when isAdded() is false, and read the error string through myContext instead. RankingListFragment and RecommendFragment have the same pattern and get the same treatment.

The dialog is only closed in the success branch, and then with hide(). On the error path it is never closed. hide() also leaves the dialog alive rather than releasing it. I will move the close out of the branches so it runs on both paths, and use dismiss(). I am not adding a separate close to each branch, because a single call after both branches cannot be missed by a future branch.

The parsing of list1 writes header values into myArray_ whenever the entry count equals paramLength. myArray_ is probably only allocated when the reply contains classes, so an empty reply makes those writes fail. The same case leaves myArray null for showMainData. I will guard both places.

The local query selects classid and classname but groups only by classaid and classaname. So it collapses every group to a single row, and most classes never appear. Grouping on all four columns gives one row per class. Ordering by classaid first keeps each group's classes adjacent, which showMainData relies on to print each heading once. Adding classid as the second sort key makes the order within a group stable. The slot count then scales with the real number of classes, as in the existing example of 3 rows giving 3 * 5 + 4 = 19 slots. It is still worth checking that the array sizing code uses the row count rather than a group count.

A test should cover four cases. Leaving the screen during a load should cause no crash and no UI update. A failed load should leave no dialog visible. An empty class reply should bind nothing. A group with several classes should show them all under a single heading.